Counting how many maps in a set the player has completed is written out by hand in more than one screen: the player statistics screen and the map sets list. The copies can drift apart. The count should come from the map set itself so every screen reports the same number.

Right now PlayerActivity walks every MapSet from MapManager.getMapSets(), loops over its MapHead entries and increments a local counter whenever map.score.completed is true. It then adds that to the overall completed total and builds the per-set line "name: X of N". MapSetsListActivity has the same nested loop to produce its "(solved/total)" label. The logic belongs to MapSet, which already owns the maps list, so I'm giving MapSet a method that returns the completed count, and both activities call it.

MapSet already has isCompleted(). It reads a stored flag, so it answers a different question from how many maps are done, and I'm leaving it alone. I'm not caching the count, because scores change as the player plays. Once the loop is gone, the MapHead import in PlayerActivity is unused. MapSetsListActivity still iterates MapHead in its else branch, so its import probably stays. A test should check that an empty set gives zero and that a mix of completed and uncompleted maps counts only the completed ones.